The captcha renderer's point factories, createPoint and createClampedPoint, carry an annotation whose opaque name hides that they never return null. The same unreadable annotation appears across the project's converters, mappers and repositories. Readers and nullness tooling should see plainly that these methods return non-null values.

Today DefaultCaptchaRenderer imports androidx.annotation.f0 and puts it on createClampedPoint and createPoint. Both methods build and return a Point, so the real contract is that they never return null. The name f0 tells a reader nothing, and it is unclear whether lint or the IDE read it as the nullness annotation at all. I am switching the import to androidx.annotation.NonNull and putting @NonNull on both overrides. I am not dropping the annotation, because the caller-facing contract is worth stating. This is a rename only. The random coordinate logic and the comment about captchaW having to be at least zigzagLen stay as they are.

The same rename has to happen everywhere f0 shows up, so the codebase speaks one vocabulary. That includes TwoWayConverter, EnumStringConverter, CursorMapper, where j also becomes CheckResult, the repository interfaces and FaceVoiceChecker. The base CaptchaRenderer declarations probably need a look as well, so the override annotations match. Nothing changes at runtime, so the real test is that the project still compiles and lint raises no new nullness warnings.